The product list adapter and nearby list and pager code use cryptic names such as p, b, m, ar and jrr. The code also has a redundant cast to HomeActivity. This makes it hard to read and maintain. Rename things so their purpose is clear, with no change in behaviour.

In ProdottiAdapter's onBindViewHolder, the current row's Articolo sits in a variable called p. It is used to fill prezzo (which actually shows the place name), img, nome and cat (which shows the formatted date), and to build the bundle in the click listener. I'll rename p to articolo. Inside the `context is HomeActivity` branch the code casts context to HomeActivity again before calling switchToProdottoSingolo. Since context appears to be a constructor property, probably a read-only val, Kotlin smart-casts it after the is-check, so the call can go straight through context. That needs checking: if context turns out to be a var or has a custom getter, the smart cast fails and the explicit cast has to stay. Nothing else in the method changes, including the standalone-activity fallback.

The same cleanup applies elsewhere. In ProdottiSingoloVisualizzaActivity, b and m become lastPart and productId. In FlipChartPagerAdapter, the parameter Position becomes position and ar becomes args. The bundle keys stay exactly as they are, including "exceprt", because SingleFlipChartFragment reads them. In ElencoProdotti, jrr and ar become gruppo and articoliGruppo, and categorieView becomes categorie, since it holds a filtered list and not a view. There is no new behaviour to test. The existing tests and a compile check should show that the rows still bind the same fields and that clicks still open the product the same way.